Devices that the UPnP search finds never reach the shared device cache. As a result, the network source browser cannot look up a found server by its record text. Found devices should be stored in the cache, and lost ones dropped from it, so browsing a discovered server works.

In HomeActivity's setup, I get the UpnpSearchHelper instance and bind the UPnP service, but no listener is attached to the helper. Discovery events therefore go nowhere. DeviceCache holds one process-wide map from name to Device. From the comment, NetworkSourceClient browses by the server record's text, so it probably finds nothing when it looks that text up. DeviceCache is getting the UpnpDeviceCallback methods: onDeviceAdded stores the device under pc.getText(), and onDeviceRemoved removes that key. The missing step is to register DeviceCache.getInstance() as the helper's listener before bindUpnpService(), so that no early callback is lost.

I am hooking the singleton cache in directly rather than having the activity forward events itself. This keeps the activity thin and gives every reader the same cache. There is one edge case. After the cache's reset sets instance to null, the helper still holds the old instance, whose calls do nothing because its map is null. That registration still needs a look. A test should pin down that an added device can be fetched by its text and is gone after removal.